Email verification screen: the network calls for starting verification, verifying the code, and updating the profile's verified flag are subscribed without the subscription being tracked. If the user leaves the screen mid-request, callbacks can still fire and post into a view model that should be gone, and nothing is released. Separately, when the first request (the one already tracked) fails, the loading indicator stays on forever. All requests should be tied to the view model's lifetime, and every failure path should clear loading.

In EmailVerificationViewModel, one call near the top is already wrapped in safeSubscribe. Its error handler logs and posts error. It never posts false to loading, so a failure there leaves the spinner spinning. startVerfication, the code verification step and updateEmailVerified all call subscribe directly on the repository results and throw away the returned disposable. Those requests therefore outlive onCleared and keep their lambdas, and with them the view model and its LiveData, alive until the request finishes.

The view model already has a helper for exactly this, safeSubscribe, which probably adds the disposable to a composite cleared with the view model. Wrapping each remaining subscribe call in it is the least invasive fix and matches the existing pattern. The alternative of keeping separate Disposable fields and disposing them by hand in onCleared would duplicate what the helper likely does. For the first call, I add loading.postValue(false) beside the error post so it behaves like the other handlers.

The subscribe lambdas themselves stay as they are. Only the closing parenthesis shifts to close the wrapper. The chain from verify to updateEmailVerified now starts a new tracked subscription inside a success callback. That is fine as long as safeSubscribe accepts additions while the view model is alive. I should check how it behaves if a callback arrives after clearing. A test should clear the view model during a pending start or verify request and assert that no success, error or loading values are posted afterward. Another test should check that a failure in the first request sets loading back to false.